ValueExtractor in the domain package is still built on the old in-house function base and an opaque result type with unclear accessor names. It should run on the standard Scala function, serialization and Either types, as the sibling domain functions are moving to, so they all agree.

Right now ValueExtractor extends AbstractFn, implements UnaryFunction, and takes a scala.util.c_2 whose inner value it reads through r.a().b() before casting it to Node. The names of that type and its accessors are unclear. Its neighbours SuccessPredicate, LeftPredicate, LeftExtractor and ResolveRule are moving to AbstractFunction1, Serializable and scala.util.Either. ResolveRule is where these values are produced: it builds its success values with Right. So this extractor has to take an Either, or the apply cast will fail once the others change.

I'll swap the base class and interface, type the parameter as Either, and read the value with r.right().get(). The javadoc already says the caller must give a matching result. On a Left, the right projection's get throws rather than quietly returning something wrong, which matches that contract. A Right that holds a non-Node still fails on the cast. The constructor taking Context stays as it is. A test should check that apply on a Right wrapping a Node returns that same Node.